After a claim is updated with details that carry no flash code, getFlashCode() returns null, which callers then have to special-case. A claim should always have a usable flash code once updated. Later details without a code should still keep whatever code is already set.

Right now update() touches flashCode only when the JSON has a "flash_code" key. A claim whose first details are just a message therefore keeps flashCode null, and the existing test asserts exactly that. Once a code has arrived, later code-less updates leave it alone. That part is right and must stay. The gap is only the initial state. I'll widen the condition to run the code-building branch when flashCode is still null or the key is present. With the key missing, optString("flash_code") gives an empty string, so the result is "0" padded by the extra-capture loop. That padding repeats the last character, so with one extra capture it is "00". I prefer this over seeding a default elsewhere. It keeps the padding rule in one place and automatically honours the device profile's extra-capture count.

Edge cases: if the extra-capture count is zero, the fallback is just "0". A real code arriving after the fallback still replaces it. A later update without a code must not overwrite a real one. I'll note that in a comment. The test should be renamed and should assert "00" after the message-only update. It should then get "0rgbb" after the "rgb" update, and still "0rgbb" after another message-only update.